The login screen has two problems. When someone taps login, the only check on the phone field is that it is not empty, so a malformed number still gets saved and sent to the server. This happens in both the verification-code mode and the password mode. Also, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. It goes on updating views that are no longer shown and can crash or leak. Login should only proceed with a valid mobile number, and the countdown should stop when the screen is destroyed.

The login click handler branches on `type`. For "1" it requires a non-empty `getPhone()` and a non-empty `getVerifyCode()`. Otherwise it requires a non-empty phone and a non-empty `getPassWord()`. In both branches it then calls `saveUserPhone` or `saveUserPhonePwd` before `login`. Neither branch checks that the phone is a real mobile number. I'll add `AppUtils.isMobile(...)` on the trimmed text of `mPhoneEditText` to both conditions. That keeps bad numbers out of both the stored preferences and the request. I still need to look at `AppUtils.isMobile` to confirm what format it accepts. I also need to check whether `getPhone()` already trims, since I pass the trimmed edit-text value. For now an invalid number just makes the tap do nothing. Whether to add a toast is worth a look, but it is not required here.

`countDownTimer()` builds an anonymous `CountDownTimer(60 * 1000, 1000)` and starts it without keeping a reference. Its `onTick` changes `mSendVerifyCodeTextView` and the background, so once the activity is destroyed it keeps touching dead views and holds on to the activity. I'll store the timer in a `mCountDownTimer` field and cancel it in `onDestroy` before `super.onDestroy()`, with a null check for the case where no code was ever requested. If the timer is started a second time, the field gets overwritten and only the newest timer is tracked. I should check whether the send button is disabled during the countdown, which would prevent overlapping timers.

To test: a login with an empty, too-short or non-numeric phone should not call the presenter in either mode, and a valid number should. Destroying the activity during the countdown should produce no further ticks or crashes.